The Volley request variables in several activities have misleading or meaningless names. The profile screen's request is called `loginReq` though it has nothing to do with login, and others are `stringRequest3`, `resp`, `putObjRequest`. Each request should be named after what it does, so the networking code is easier to read and less likely to be misread.

In ProfileActivity, the method that builds the POST `StringRequest` to the script endpoint stores it in `loginReq` and then passes that to `RequestHandler.getInstance(context).addToRequestQueue`. The name probably came from copying login code. It suggests this screen authenticates when it is really fetching or saving profile data. I'll rename it `profileRequest`. The same kind of naming drift shows up elsewhere: `stringRequest3` in PinNumberActivity's `verifyEmail`, `resp` in PaymentHistoryActivity, and `putObjRequest` in CameraPickerActivity's video fetch. So I'm renaming those too, to `verifyRequest`, `paymentsRequest` and `videosRequest`, to keep the convention consistent.

This is purely a local rename. The URL, listeners, params and queueing stay exactly as they are. The only thing to get right is updating every use of each variable. That means the `addToRequestQueue` calls and, in PaymentHistoryActivity, the `setRetryPolicy` call as well. There is no behaviour to test beyond confirming that the code compiles and each request still gets enqueued.